Two entries in the home screen's left sliding menu do nothing when tapped: the "来电秀" (caller show) item and the exit button. Users need the caller-show entry to open the show screen, and they need the exit button to log them out and return them to the login screen.

HomeFragmentActivity's onClick branches on the view id for the left-menu items. The tv_left_menu_laidianxiu branch is empty, so it does nothing, and tv_left_menu_modify_password is empty as well. There is no branch at all for btn_ax_left_menu_exit. MenuFragment routes every id in its ACTIVITY_CLICK_IDS, including the exit button, to the activity as its OnClickListener, so handling for these ids belongs here and not in the fragment. For the caller show, I start ShowActivity with the extra "isshow" set to "1". I still need to check what ShowActivity expects from that flag.

For exit, I mark the current user as logged out in the database with dbService.updataUserLoginOutStatusById(user.getUserId(), "1"). I only do this when user is non-null, so a missing session doesn't crash. Then I clear Constants.CacheConstants.USER, start LoginActivity, and finish this activity so that Back doesn't return to the home screen. A test should check that tapping exit persists the logout status, clears the cached user, and lands on the login screen. It should also cover tapping exit when no user is set.